Several main activities misspell the handler and the runnable that drive the periodic list roll and device rotation. The handler is spelled one way and the runnable a different, wrong way, and neither matches the "Airradio" spelling used by AirradioListRankInterval in the same class. This makes the code hard to search and easy to get wrong when someone adds another post or remove call. I want both names spelled correctly and consistently in every activity that has them. Runtime behaviour must stay exactly the same: same delays, same start and stop points.

In this activity a single Handler, airadioRollHandler, posts airraidoRollRunnable. The runnable starts when the device list arrives while the activity is resumed, and again at the end of onKeyDown. It then reposts itself every AirradioListRankInterval. It is cancelled with removeCallbacks in onPause, at the top of onKeyDown, and in its own catch block. The logic works. The problem is only the names: "airadio" drops an r, "airraido" swaps letters, and neither matches "Airradio" in AirradioListRankInterval. A search for one spelling misses the other, so a new stop path could easily reference the wrong field or be left out.

I plan to rename them to airradioRollHandler and airradioRollRunnable and change every use site to match. I am not adding an accessor or pulling the roll logic into a shared helper. The same pattern appears in MingYuMainActivity, MainYiliActivity, MainGuoTouActivity and MainNormalRoundCornerListZallalioActivity, but each uses its own intervals (1 s, 2 s and 16 s, 2 s and 10 s, 6 s) and its own body. Merging them would be a behavioural refactor, not a spelling fix. A plain rename keeps every delay, every resumed guard and every removeCallbacks call exactly where it is.

The key point is that removeCallbacks matches by Runnable identity. Each post and remove has to move to the new names together, or a cancel would stop matching anything. Because the field keeps one instance and only its name changes, the object identity stays the same, and onPause and onKeyDown still cancel the pending tick. The runnable field has no access modifier, so it is package-visible. Other classes in the package could refer to airraidoRollRunnable by name, and I need to check for that before I finish. The handler is private, so only this class uses it. I am leaving the Chinese comment "轮询AirraidoList任务函数" untouched and changing identifiers only.

The same rename has to be made in the other activities listed above and in any further activities that copy this pattern. Each one must be converted completely in one pass, because a half-renamed class will not compile. After that, a project-wide search for "airadioRoll" and "airraidoRoll" should return no matches.

No logic changes, so the main check is that the project compiles. A behavioural test should confirm the roll timing is unchanged. In this class, it should show one step per AirradioListRankInterval after the device list loads while the activity is resumed. It should show no further steps after onPause. After a key press it should show exactly one chain running, not two.